Two problems in TopicConnection. If the server URI in the client config cannot be parsed, the constructor only logs the error and carries on with a bad address. The selector-update and unsubscribe-style methods report success even when sending the command got no response. Callers need a clear failure in the first case and an honest boolean result in the second.

Today the constructor catches URISyntaxException from config.getServerURI(), logs it and falls through to init(). That leaves serverAddress unset, and the failure probably surfaces later as something confusing. I will rethrow it as a ServerException carrying the exception's message, so construction fails right where the cause is. ConnectionImpl has the same catch, so it gets the same treatment. The constructor already runs init() in a try block, so ServerException is probably already declared there; I still need to check that the signature allows it.

The three command methods call send(command) and then return true unconditionally. The only time they return false is when an exception is logged. But send returns a response, and that response can probably be null when there is no reply. Returning send(command) != null ties the boolean to whether a reply actually came back. Tests should cover a malformed URI that throws from the constructor, and a send that returns null so the method reports false.